The collection composables for the main screen, both the plain and the paged variant, choose row height, card kind, skeleton cards and title padding by comparing the collection `type` against bare numbers. The initial "max count" for horizontal lists is also a bare number. The previews pass bare numbers too. Nothing ties these values to the type and limit definitions on the `Collection` model, so the two can drift apart without anyone noticing. Please make this file use the model's own definitions everywhere, with no visible change to the layout or behaviour.

Right now `MainScreenCollectionBase` and `MainScreenPagedCollectionBase` both branch on `type` with literal `1` and `2`. Type 1 gets a 320.dp row and `SmallEventCard`. Type 2 gets 370.dp and `MediumCollectionCard`. Any other type falls through to the existing else branches, which I leave as they are. The title padding uses `type == 2` to add a 16.dp top inset. The paged variant repeats the same `when` a second time for its skeleton placeholders. `horizontalListMaxCount` seeds its `produceState` with `10`, and its comment explains that callers compare item counts against this value to decide whether the "All" controls show. The two `Preview` calls pass `type = 1`.

The trouble is that these numbers only mean something because they happen to match how `Collection` classifies itself and how long its horizontal lists are allowed to be. If the model ever renumbers a type or changes the list limit, this file keeps compiling and quietly renders the wrong card, or shows and hides "All" at the wrong point. I want every one of these spots to refer to `Collection`'s named type constants and its horizontal scroll limit instead of a literal.

I'm keeping the scope narrow on purpose. Turning `type` into an enum or a sealed class would be cleaner in the abstract, but `type` is an `Int` parameter that callers elsewhere supply. Changing it would mean touching every call site and probably the data layer. Swapping literals for the existing constants gives the same safety against drift and leaves the composables' signatures alone. The `when` stays on `Int`, the else branches stay, and the fixed heights (320.dp and 370.dp) stay inline, because nothing on the model defines them.

This only preserves behaviour if the constants carry exactly the values the literals had. The event-small type must be 1, the medium type must be 2, and the horizontal limit must be 10. I still need to check that in `Collection` before I rely on it. If any of them differ, the refactor becomes a behaviour change and needs a separate decision.

I also need to confirm the `Collection` reference resolves to the app's model. Kotlin's built-in `Collection` interface has no members like these. If the import is missing or ambiguous, the code simply won't compile, which at least fails loudly. The paged variant has three `when` blocks plus the padding check, so I have to catch all of them, skeleton branch included, or the two variants would disagree. I'll update the comment in `horizontalListMaxCount` so it names the limit instead of the number, and switch the previews as well, so they exercise the same path as real callers.

For tests, the useful checks are these. Each named type still picks the same card and row height as before, and an unknown type still reaches the else branch. The paged skeleton uses the same card kind as its loaded items. Only the medium type gets the extra top padding on the title. The first value emitted by `horizontalListMaxCount` equals the model's horizontal limit, and a fresh key restarts from that value. A small assertion that the constants equal 1, 2 and 10 would pin down that the layout is identical to today.